View and form loading keeps its results in state that every caller shares. When two widgets load at the same time, one can show the other's columns, rows or form items. A view URL that fails to resolve shows whatever the last successful load left behind. A map already handed to a handler can be cleared and refilled by a later form load. Views whose columns hold numbers, dates or lists fail to load because each value is assumed to be a String. Each request should get only its own results, and every column value should appear as text.

Today ViewReader keeps static fields for column names, reserved column names, column values, reserved column values, the item list, the item map, the display name, the form name, and the database name, path, server and replica id. Each loader starts a Notes session job that writes into these fields. The listener's done then reads them back and passes them to the handler. The class comment says plainly that every caller shares one set of state. The code around the view metadata notes that when the URL does not resolve to a view, columnNames and displayName keep their earlier values.

The cause is that the job and its listener are coupled only through class-level storage. Overlapping requests overwrite each other's fields, so one done can read results that another job produced. A failed lookup does not come back empty. It reports stale data from the last success, or nulls before any load has succeeded. The item map causes a related problem. The handler receives the shared HashMap itself, and the next form load clears and refills it under its lock. That lock only stops two fills from interleaving. A handler that still holds the map sees its contents change underneath it.

I want each request to own its state. The natural home is the listener, because one is created per request and it is the object whose done consumes the results. JobChangeListener is already an abstract adapter in the same package, so I will move all of these fields there as package-private members. columnValues, reservedColumnValues and itemMap start out as fresh empty collections. The jobs will write through listener.dbName, listener.itemMap, listener.columnValues and so on. getViewMetaData currently takes an IJobChangeListener, and it has to take the concrete JobChangeListener, declared final, so the job body can reach those fields. I could keep static storage and lock around each whole request. That would serialise all loads, though, and would still leave a failed lookup showing the previous result. A map per listener also means that what the handler receives is that request's own map and nobody else's. The synchronized block on the map can stay as it is, but it now guards only that one request's map.

While I'm in the row loop, I'll fix the column values. The code casts the values vector to Vector<String> and casts single entries to String. Notes returns numbers, dates and multi-value lists here, so the cast throws. I will take each element as an Object and use String.valueOf for both the all-columns path and the chosen-columns path. A multi-value column will then show the vector's text form rather than failing, and a null entry becomes "null". The ordering given by colNumbers, such as {2, 0}, stays the same.

The edge cases I care about are these. An unresolved view URL should now give null columnNames and displayName, and the row lists should stay at their initial empty values rather than holding another request's data. The done methods that assign reservedColumnNames need to write the listener's own field. The now-unused HashMap, Map and IJobChangeListener imports go away, and the comments that describe shared state need rewording. NotesExecution holds its map and form fields statically in the same way, so a missing input key there reuses another run's value. It should get per-instance fields too, and run should return early when no map is set.

Tests should cover several things. Two concurrent view loads against different views should each report only their own names and rows. A bad URL loaded after a good one should report null names. A view with a numeric or date column should load without a ClassCastException and give its values as text. For NotesExecution, an input with no replica id should not be taken for the replica used by an earlier run.